In ConnectorLine, the code that computes the segment deltas and moves the polyline corners is cluttered with casts that do nothing. One short cast is wrapped inside another, and every offset product carries a float cast on the offset component. This makes the geometry hard to read and hides which conversions really matter. The same cleanup is going on in nearby classes. I want these redundant casts gone so the arithmetic reads plainly. Behaviour must not change: the deltas, the offset points and the corner positions must come out exactly as they do now.

The method first takes the difference between corners 1 and 0 of the polyline and stores it in deltaX and deltaY. It wraps the difference in a short cast and then casts that result to short a second time. From the normal and tangent it then moves pairs of corners. startOffset.x moves corners 0 and 3 along the normal, and startOffset.y moves corners 0 and 1 along the tangent. endOffset.x moves corners 1 and 2 along the normal, and endOffset.y moves corners 2 and 3 along the tangent. Each step builds offsetPoint by passing the product to REAL_TO_INT, with the offset component cast to float first.

Neither cast changes the result. A short cast applied to a value that is already a short is the identity, so one cast is enough. Truncating the int difference to 16 bits happens the same way with one cast or two. That matters if the corner coordinates can be far enough apart to wrap, and the wrap behaviour stays as it is.

The float cast in the offset products is also redundant, but only if normalX, normalY, tangentX and tangentY are floating-point. The comment's example, a normal of (0.6, 0.8) giving 3.0 and 4.0 for an offset of 5, strongly suggests they are. In that case Java already promotes the integer offset component to float before multiplying, and the cast adds nothing. Before I drop it, I still need to check how these fields are declared. If any of them were an integer type, removing the cast would turn the multiply into integer arithmetic. It could also pick a different REAL_TO_INT overload, which would silently change the offsets. I also want to check that REAL_TO_INT takes a float here. If the product were a double, or an overload took another type, the choice of overload could shift.

I am keeping the change to casts only. The code invites other tidying. The doubled parentheses in the if conditions are one example. The offsetPoint reuse, where a skipped zero offset leaves earlier values in place, is another. But that reuse is documented behaviour, and changing it is not part of this task. The __global cast at the top is still needed for the addPoints calls, so it stays. This matches the nearby cleanup, which also drops casts that do nothing, such as the array and int casts in SlotTable.

The edge cases are the vertical segment path and the zero-offset skips. Neither touches the casts, so they should stay exactly as they are. For deltaX and deltaY, the case worth checking is a corner difference outside the short range, because there the truncation is visible. One cast must truncate it the same way two did.

A test should pin down the documented example: a normal of (0.6, 0.8) with startOffset.x of 5 should move corners 0 and 3 by (3, 4). It should do the same for each of the other three offsets along the normal or tangent, including a negative offset, to catch any rounding difference in REAL_TO_INT. A case with a zero offset should confirm the corners it would move are left alone. Finally, a polyline whose corner difference wraps in short should give the same deltaX and deltaY before and after.